The course home screen loads the "recently live" course card through the older live-course presenter, which is being replaced by a newer presenter across the app. The callback that delivers the loaded live parameters is also being renamed. This screen should move to the new presenter and callback so that live-card playback keeps working and stays consistent with the other live-course screens.

Right now CourseFragment builds a LiveCoursePresenterImpl in its MVP setup, attaches itself as the view, and hands the presenter to recentlyLiveView. It implements LiveCourseView by overriding updateLiveCourse, which forwards liveParam, typeOfPlayback, status and noticeStatus to recentlyLiveView.startLivePlayback. The live presenter package is probably getting a reworked implementation, LiveCoursePresenter2, and the view callback is being renamed to onLiveParamLoaded, which describes better that the presenter has just loaded the parameters. If this fragment isn't updated, it either won't compile against the changed LiveCourseView or will keep using the old presenter.

The change itself is small. I swap the import and the instantiation, and rename the override while keeping the same four-argument signature and the same forwarding body. The livePresenter field keeps its LiveCoursePresenter type, so attachView and setPresenter stay unchanged, assuming the new class implements that interface, which I still need to confirm. Other LiveCourseView implementers, such as LiveCourseActivity, probably need the same rename. A test should check that when the presenter calls onLiveParamLoaded, startLivePlayback receives the same arguments unchanged.